The friend match ("battle room") flow in the game centre does not work end to end. A player should be able to open the battle room entry, choose a game for the friend match, see a room name to share, and, once a friend on another device joins that room by name, have the game start against that friend. Today the game chooser on this screen probably behaves like the ordinary game list, so this path breaks. We want the flow fixed and covered by an automated test that plays both sides, so friend matches cannot silently break again.

ChooseGamePage builds its list with a GameListAdapter over the GameBean list it pulls from the tab. That is the same adapter the normal game list uses. Tapping a card there most likely does what a plain game card does. It does not create or enter a battle room, so the wait-room screen never gets a room name and nothing ties the later launch to a friend. I still need to confirm exactly what GameListAdapter does on a tap. Either way, the chooser reached from the battle room entry needs friend-match behaviour rather than plain-launch behaviour.

The fix I want is to swap the adapter in ChooseGamePage for a BattleRoomAdapter. It takes the activity, the list and the RecyclerView, because it probably needs the view to manage its own item state. Item wiring through setItemListener and the LinearLayoutManager setup stay as they are. I prefer a dedicated adapter to branching inside GameListAdapter, because the ordinary list then keeps its current behaviour and the battle-room concerns stay separate. The adapter itself and any room-creation plumbing behind it still need checking across the other files.

The real proof is a test in PlayJobsTest that drives the whole path. A LauncherDriver opens the game centre and waits for battle_room_item. It clicks it, then friend_match_choose_game, then picks the "Rhythm Run" card through the existing clickCard helper. It then waits until battle_wait_room_id is present and shows non-empty text, and reads that text as the room name. The non-empty check matters: the view can exist before the room is created, and reading too early would give an empty name and a join that can never match.

The friend must act as another device, not through the app under test. So I use a small static helper that posts JSON straight to the shared BackendServer with a fresh OkHttpClient and parses the reply with JsonParser. It calls /v1/players/login with a distinct platform_uuid and nickname, reads uuid from data.user_info, and then calls /v1/pk/join. That join carries gameid 102, the room name, the friend's uuid and is_host false. The helper builds the address by appending the path without its leading slash to the server url, which assumes that url ends in a slash. I should confirm that.

After the join, the app should have started CocosGameActivity. I build it from the intent the app started. The test pins down three things: the game id is "102", the room id equals the name shown in the wait room, and the match player's uid is the friend's uuid. That last check is what proves the launch is a real friend match with the player who joined, not some other game start.

While getting the UI path right, I also want a small view-tree printer in the test class. It writes each visible view's class, id name, text and size to stderr, so I can see what the chooser and wait room actually show when a wait times out. It is not called by any test and can stay as a debugging aid.